The settings screen calls its libraries through short, unclear names like EventBus.a().a(this), Glide.b(...).l(), task.f() and a.j.b_3. This makes the code hard to read and review, and it does not match the named APIs that the rest of the app is moving to. The screen should use the normal public calls for EventBus, Glide, bolts tasks and EasyPermissions, and the app's own renamed helpers. Behaviour must stay the same: event registration, cache clearing and size display, the update check with its permission request, logout, and phone binding.

The fragment works today, but almost every library call goes through names whose meaning is unclear. It registers with EventBus.a().a(this) in onCreateView and unregisters with EventBus.a().c(this) in onDestroyView. Logout posts with EventBus.a().d(...). The subscriber annotations read @Subscribe(a = ThreadMode.MAIN). refreshCacheSize runs a.j.a(callable), chains .a(new a.h<Long, Void>) whose method is a(a.j<Long>), reads task.f(), and passes a.j.b_3 as the executor. Permission handling uses EasyPermissions.a four ways, the listener callbacks are a and b, and the settings dialog is built with .b(...).a(...).a().a(). Other files in the project, such as the registration fragment and the chat fragment, now use Continuation, Task, somePermissionPermanentlyDenied and setTitle/setRationale/build/show. So this fragment needs the same treatment to build against the same libraries.

For each call I have to work out its meaning from its context, not guess from the letter. The comment in onDestroyView already says unregister pairs with register, so c is unregister and the first a is register. task.f() is the Long the callable returned, so it is getResult(). The executor has to be bolts.Task.UI_THREAD_EXECUTOR, because the continuation sets label text. Glide.a(Niuren.getInstance()) is summed as a directory, so it is getPhotoCacheDir. The Glide.b(...).l() call in the clearing runnable sits next to deleting the app cache directory, so it is get(...).clearDiskCache(). In onPermissionsDenied, .b("权限不足") is the title and .a("您需要授予权限吗?") the rationale. The two EasyPermissions.a calls in requestUpdateCheck are hasPermissions and requestPermissions, told apart by their arguments. The one in onRequestPermissionsResult forwards the results.

I could keep the current names and add a thin wrapper layer, but that would keep two vocabularies in the project. The neighbouring files already call the libraries directly, so the direct names are the consistent choice. The same goes for the app's own helpers. DelegateFragmentActivity.start becomes startFragmentForResult, UIAuthPhoneAddActivity.start becomes startAddPhone, UIAuthPhoneChangeActivity.start becomes startChangePhone, and ToastUtils.showToastInActivity becomes show. I still need to check that those targets exist with matching signatures. For start5 I need to confirm that opening for a result does not change what the calling fragment sees.

Several edge cases must behave exactly as before. Registration has to stay tied to the view lifecycle, because the @Subscribe handlers touch views. The Placeholder handler still finishes the host only if the fragment is added, the activity is non-null and it is not already finishing. In the cache size code, any exception leaves size at 0, which leaves the label empty. The formatting divides by 1024 and shows K below 1000 and M from 1000 up. The @AfterPermissionGranted value must stay REQUEST_STORAGE_PERMISSION, the same code passed to requestPermissions. Otherwise the re-invocation after grant never fires and checkUpdate is skipped. clearDiskCache must not run on the main thread. It sits inside a runnable's run(), probably on a background thread, but I should confirm that.

Beyond this file, the listener interface must now declare onPermissionsGranted and onPermissionsDenied. The imports also need to point at bolts, org.greenrobot.eventbus and the named EasyPermissions and Glide classes. I should grep for any other callers of the renamed helpers.

A test should check a few things. Opening and closing the view leaves EventBus without this subscriber. With storage permissions granted, requestUpdateCheck calls checkUpdate, and without them it requests the permissions with the same code. A denied-forever result shows the settings dialog. The cache label reads 500.0K for 512,000 bytes and 2.0M for 2,097,152, and stays empty for zero.